When more than one character is entered at once into the buyer message field (for example by pasting), the text can still go over the 160-character limit. Only one character is cut back. The field should always end up at no more than 160 characters, and the cursor should sit where the cut was made.

Right now the watcher in the text listener checks for temp.length() > 160. It shows the "over the limit" toast and deletes the range editStart - 1 to editEnd, so at most one character before the cursor goes, together with any selection. Typing one extra character works. Pasting a chunk that pushes the length several characters past 160 leaves the surplus in place. The cursor is also put back at editStart, which is no longer right once the text has changed.

I'll work out the excess as temp.length() - 160. I'll delete from editStart - excess to editEnd and put the cursor at editStart - excess. That is the start of the deleted range, so the comments need to say this. In the one-character case excess is 1, so the deleted range stays the same.

There is an edge case: editStart - excess could go negative if the cursor sits before the inserted text. That still needs a look.

A test should paste several characters into text that is close to 160. It should check that the result is exactly 160 characters long and that the cursor lands at the cut point.